When a principal edits their profile and enters an email address whose domain has a subdomain, such as one under mail.school.test, the profile update should still go through and send that address unchanged. Such addresses are valid and commonly used. Today the test only checks a plain school.test address, so nothing guards this case.

The profile test in PrincipalProfileTest fills email_txt1 with a plain address, taps toolbar_filter, waits for "Profile Updated Successfully", and then reads the first AccountChangeUpdateProfilePic request to check each field, including EmailId. Because the sample address has a single-level domain, it never tests whether the email check accepts a subdomain. The teacher account test is gaining the same kind of case. This suggests the email validation the screens share probably rejected such addresses and is being fixed elsewhere. That fix still needs a look to confirm the principal screen goes through it.

I'd rather change the existing address to meera.iyer@mail.school.test than add a new test. The flow is already exercised here, and the fuller address covers the simple one anyway. Both the entered text and the expected EmailId have to change together. The test then pins down two things: the toast appears, proving validation passed, and the exact address reaches the server unchanged.